The add-notebook screen builds its layout modifiers through helpers with unclear short names such as a_2.g, a_2.h, c_2.c and c_2.a. From the call site you cannot tell which one fills the screen, which fills the width, or which adds padding. I want these calls to use readable padding and size names so the layout can be read and changed safely. The screen should look and behave exactly as it does now.

In NotebookLambda.invoke the outer column gets a modifier made by a_2.g applied to c_2.c and the scaffold padding. The step-button strip gets a_2.h applied to c_2.a and 16. Reading the arguments, c_2.c is the fill-max-size modifier, c_2.a is the fill-max-width modifier, and both a_2 helpers add padding: one takes padding values, the other a single dp. Nothing here is wrong at runtime. The problem is that the names hide intent, so every edit means looking the helpers up again. The same helpers show up in the sync-conflict screen, the settings rows, and the file and folder tree rows, so I am renaming at the call sites across those files together rather than adding local wrappers in each.

I am routing these calls through PaddingKt.padding and through SizeKt.FillWholeMaxSize and SizeKt.FillWholeMaxWidth, with the existing arguments kept in the same order. That means the scaffold padding and the 16 still go through unchanged. The overloads need care. padding here must still take either the padding-values object or a single float, and I need to confirm those overloads resolve to the same behaviour the a_2 helpers had. Receivers also need care: fill-max-size for the column and fill-max-width for the button strip, with no swap. A check should confirm that the column still fills the whole screen inside the scaffold insets, and that the step buttons still span the full width with a 16 dp inset.